The outstanding invoices report's row builder still calls the report's old helper names for a document's display number and its contact. The report now uses different names for these lookups, so the row code needs to follow them. Each row must still show the same document number and contact code.

Today addInvoiceRow takes the document number from OutstandingInvoicesReport.displayNameOf(txn) and the contact code from entityOf(txn).getCode(). The comment says that lookup throws IllegalArgumentException for anything other than an Invoice or a Settlement. The report's helpers are now called nameOf and contactOf, so these two calls have to point at the new names. I switch the calls and leave the rest of the method alone: the formatted date, the memo, typeLabel, and the rule that zero or negative overdue days show as blank.

The codebase sometimes adds another name as a thin alias that delegates to an existing one, as AccountCodeGenerator does with getCode for getId. I would rather call the report's own names directly than add more aliases inside the report. Other callers of the old names probably exist and still need a look. A test should check that an invoice and a settlement give the same document number and contact code as before. It should also check that any other document type still throws IllegalArgumentException, and that the days column is blank at zero and at negative values.